The favorite contacts screen has redundant casts to View on the results of LayoutInflater.inflate. Static analysis and IDE inspections flag them, which adds warning noise across the project. They should be cleaned up with no change in behavior, matching a wider cleanup of redundant casts.

In FavoriteContactActivity, two spots wrap an inflate call in a cast to View. One builds the delete dialog layout from R.layout.detele_dialog under the layoutRoot view group, and the other is the adapter's getView inflating R.layout.favorite_contact_item when convertView is null. LayoutInflater.inflate already returns View, so both casts are no-ops that only trigger "redundant cast" warnings. Dropping them is the smallest fix. Suppressing the warning would leave the noise in the source.

I'll keep the cast to ViewGroup on the findViewById result. inflate's root parameter needs a ViewGroup, so that cast is probably still required, unless findViewById here is generic. The same cleanup is happening in ContactListActivity and RecordFragment, so this file just follows the pattern. Runtime behavior doesn't change, so there's no new behavior to test. It should compile cleanly, and the dialog and list items should still inflate as before.